The third tab fragment is hard to read and carries dead weight. The spinner that lists dates pulled from the database is named as if it held classes, and so are the list that feeds it and the field that stores the user's pick. A calendar lookup computes the year, month and day and never uses them. There are also a bare activity call and a bare selected-position call that do nothing, plus a list in the selection handler that is never filled. I want this tidied so the names say what they hold and the dead code is gone, with no change in behaviour.

Right now the fragment finds the spinner `spiner1` and stores it in a local called `addclass`. It fills the spinner from `rs4` by reading each row's `date` column into a list named `student_class`. Inside the loop it builds a fresh `ArrayAdapter` for every row and sets it on the spinner. When the user picks an entry, the listener copies the selected value into a field called `exam_class` and then runs another query. None of those names match the data. The spinner, the list and the field all hold dates, so anyone reading the listener's query code has to work out that `exam_class` is really a date.

My fix is to rename them: `dateSpinner`, `dates` and `selectedDate`. The sibling fragment I'm tidying alongside uses `dateSpinner` and `selectedDate` as well, so the two tabs read the same way. I'll also remove the code that does nothing. The `Calendar` block sets `year`, `month` and `day` and never reads them, so it goes along with its import. A bare `getActivity();` statement sits on its own line, and `parent.getSelectedItemPosition();` is called with its result thrown away, so both go too. The second `student_class` list inside the listener is declared and never filled, so I drop it, which also ends the clash with the outer name.

This is a rename and cleanup, not a change in behaviour. I'm deliberately leaving the per-row adapter rebuild and the repeated `findViewById` inside the loop as they are. Hoisting the adapter out of the loop would probably be better, but it is a separate change. The result is the same whichever way, since the last adapter set holds every date. Because `selectedDate` is a field, I need to check every use of `exam_class` in this class, especially inside the listener's query building, and rename each one. A stale reference would fail to compile, so nothing can be missed without the compiler flagging it. I also need to make sure no other code reaches into this fragment's `exam_class` field, which will probably turn out to be true.

Testing is mostly about making sure nothing shifts. The spinner should still show the same dates in the same order from the same query. Picking a date should still drive the same follow-up query, now using `selectedDate`. An empty result set should still leave the spinner without an adapter, just as it does today. A quick run on a device, checking that the date list loads and that a selection fills in `smsbody` as it did before, should be enough.